Screens across the app still call LocaleHelper.getLanguage2 to compare the device language with the saved "language" preference. They should all go through LocaleHelper.getLanguage instead, so there is one lookup path and language checks and restart decisions behave the same everywhere.

In About_C3, both the initial setup and updateLanguage read the saved code from the "LanguageChoices" preferences, defaulting to "en". They then compute needRestart by asking LocaleHelper.getLanguage2(context) and comparing it case-insensitively with that code. After that they build languageContext through updateLocale. The work is to switch those two calls to getLanguage. Other call sites do the same: ReviewFragment, DrawerAdapter, DrawerMenuController, PO_Voucher_Detail, Halal_Selection, UserProfile_Activity, Coupon_Staff_Activity, Plan_Report, Scan_Home_Customize, Referral_Cashout_Add and ReferralGame. Many of them throw the result away or have empty branches, so the swap is mechanical. I'm not removing that dead code here.

I still need to check that getLanguage takes a Context and returns a non-null String the way getLanguage2 does. If it returns null, equalsIgnoreCase will throw. If it uses a different format, needRestart and PO_Voucher_Detail's branch could flip. A test should pin needRestart to false when the stored code matches the current locale and true when it differs.